In this form, each of the three global lists is defined twice: once for the REPL and once for the queued path. In the REPL path, the name the list is bound to sits in a throwaway local a dozen lines above the call that uses it. The queued path names the symbol directly, so checking that both paths bind the same global means scrolling back and forth. The same layout appears in other song forms. Each REPL binding should name its global symbol directly at the call, with no change in behaviour, so the two paths can be compared at a glance.

Today each REPL branch opens by copying a symbol field into a local, for example `symbol = Lit3`. It then assembles a long chain of song titles or links onto `pair`, builds the list through `runtime.callYailPrimitive` with `make$Mnyail$Mnlist` and a type list (`Lit4`, `Lit7`, `Lit10`), and finally calls `addGlobalVarToCurrentFormEnvironment(symbol, ...)`. The else branch calls `addToGlobalVars(Lit3, lambda$Fn2)` with the field itself. So the name the global is bound under appears in one form in one branch and another form in the other, separated by the whole chain of literals.

The local adds nothing. It is assigned once, never reassigned, and read exactly once. Its only effect is to hide which field the REPL branch binds. That matters here because the three lists (titles, share links, MP3 links) are indexed by one shared selection and must stay aligned. Anyone editing one block has to be sure they are looking at the right global in both branches, and the indirection makes a mismatch between `Lit6` in the queued path and some other symbol in the REPL path easier to miss.

I considered pulling the repeated "build list, then bind it or queue it" shape into a helper. That would touch the chaining code and the thunks, which is far more than this needs. I also considered keeping the local under a clearer name, but it would still separate the name from its use. Passing `Lit3`, `Lit6` and `Lit9` straight into `addGlobalVarToCurrentFormEnvironment` is the smallest edit. It makes both branches read the same way, and it leaves `method` and `pair` alone, though only `pair` is genuinely reused while the list is built. The `Lit` naming itself is unclear, but renaming those fields is out of scope.

Behaviour should be identical. The fields are now read at the call rather than at the point they were copied before, and nothing between the copy and the call reassigns them, though I should confirm they are never written after class setup. I should also check whether `SimpleSymbol` is still referenced in each file once the locals go. The fields themselves are probably declared with that type, so the import likely stays, but an unused import would be worth tidying. The same cleanup applies to the other song forms that share this layout, such as `KamalEskandar`, `Palestine` and `NasirMousa`, and probably to further ones too. In `NasirMousa` the fields have descriptive names like `TITLES_VAR`, but the pattern is the same.

For tests, a compile check across all affected forms is the baseline. Beyond that, a REPL-mode run should show each of the three globals bound under its expected symbol, with contents and order unchanged. The queued path should still register the same symbols with their thunks. A test comparing list lengths against the type lists would also guard the alignment that makes this readability change worth doing.